The share button on a course's detail screen has no automated coverage. Nothing checks that a logged-out user is sent to login first, or that a logged-in user reaches the share screen with the course title and the Gajuna link. Nothing checks that Facebook gets a feed post carrying that title and link and shows a confirmation toast. Nothing checks that Twitter and KakaoStory open a browser view with the right text and URL. A test should cover this whole flow, so that the sharing feature, which users see directly, cannot break without anyone noticing.

The course tests already cover opening a course detail, the reviews, and the course info endpoint. The share path from FMTabCourseListDetail is not covered. The flow has an auth gate and three outbound targets, and each target builds its own payload. That is the kind of thing that breaks quietly, so it needs its own end-to-end test in this class, built on the existing helpers: launch, openCourse, click, waitForFragment and joinAndLogin.

Test state probably carries a Facebook session from elsewhere, so I start by explicitly logging out through MainActivity.mAsyncRunner.logout. Then I press courseDetail_btn_share and expect the "fm_login" fragment. I back out and log in with joinAndLogin. Pressing share again should then open "fm_share". The share screen's title has to be "인사동 전통문화 체험", which is course 3. Its link text has to equal Constants.GAJUNA_URL.

For Facebook I use the test-side AsyncFacebookRunner, which records its calls in a static posts list. I import it and read the last Bundle in that list. I check graphPath "me/feed", the message, the link, that mFacebook.isSessionValid() is true afterwards, and the toast "페이스북에 공유되었습니다.". Reading the last entry instead of a fixed index keeps the test correct if earlier tests left posts behind. That list is static, so whether it gets cleared between tests still needs a look.

Twitter and KakaoStory should fire ACTION_VIEW intents, and I read them with shadowOf(activity).getNextStartedActivity(). I check the host and the query parameters instead of the full URL string. That way the test does not depend on parameter order or on the exact encoding. For Twitter the "text" parameter is the title, a space, then the URL. For Kakao, "url" and "text" are separate parameters. The other new test classes (settings, notes, nearby) follow the same approach of driving the UI and reading real state, so this test stays consistent with them. One edge case is that a test run before this one may have started activities. Logging in probably does not start one, but if it does, getNextStartedActivity could return something stale, so that is worth watching for.